The navigation direction classes that build argument bundles for the video player wrap every `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` call in a second, identical explicit cast. These casts do nothing, because `Class.cast` already returns the target type. They add noise and probably trigger redundant-cast warnings. The goal is to drop them in this class and in the sibling direction classes. Bundle contents and behaviour must stay exactly the same.

Right now `getArguments` in ActionMasterClassToVideoPlayerFragment reads "unluClass" and "currentLesson" from the arguments map. It checks the declared classes `UnluClass` and `UnluClassEpisode`, not the runtime values. If the class is Parcelable, or the value is null, it calls `putParcelable`. If the class is Serializable, it calls `putSerializable`. Otherwise it throws UnsupportedOperationException. In each put call the result of `Parcelable.class.cast(x)` or `Serializable.class.cast(x)` is cast again with `(Parcelable)` or `(Serializable)`. `Class<T>.cast` is already typed to return T, so the outer cast is redundant. I keep the `Class.cast` call itself and only delete the prefix. That way the runtime type check that `cast` performs stays in place and behaviour is identical. A null value still passes through `cast` and is stored as a null entry under the key.

The same pattern appears in the sibling direction classes: ActionMyUnluClassesToVideoPlayer, PreviewClassToVideoPlayerAction, CourseDashboardToVideoPlayerArgs and UnluLivePdpToVideoPlayerArgs. I'll apply the same edit there so the classes stay consistent. Other direction classes probably carry it too and still need a look. The branch conditions and the exception message don't change. A test should check that each key ends up in the bundle with the same value as before, including the null-value case that writes a null entry. It should also build with no new warnings.